In the mock test score code, several local names don't describe what they hold. In the score view model, the parsed scores result is called `analyzeResponse`. That misleads anyone reading the scores flow and makes it easy to confuse with the analyze flow. Rename such locals so each name says what it holds, without changing behaviour.

In `MockTestNetScoreViewModel`, the `onScoresComplete` emitter converts the socket payload to `ArrayList<ScoreAnalyze>` with a Gson round trip and posts it to `scoresCompleted`. The local holding that result is named `analyzeResponse`, probably copied from the analyze handler above it. I'll rename it `scoresResponse` so it matches the emitter and the LiveData it feeds. I'll leave the parsing alone: the Gson call, the TypeToken and the post all stay as they are, and only the name changes.

The same cleanup covers the neighbouring score code. In the fragment, `addTytDisclaimer` becomes `scoreRows`, since it holds every row and not just the disclaimer. In the adapter, `path` becomes `score` and `tempPercentage` becomes `percentage`. In the branch fragment, the misspelled `sourceIdFirest` becomes `firstSourceId`, and I drop the cast to `ArrayList<MockTestGroupExam>` along with its now unused import. Because nothing observable changes, no new test is needed; the existing build and screens should behave exactly as before.